The photo picker helpers in SelectPhotoUtlis launch the picture selector with a bare 188 request code, and the epidemic prevention screen matches results against the same bare number. Both sides should share one clearly named library value, so that request and handler cannot quietly drift apart.

Right now both picker methods in SelectPhotoUtlis end with forResult(188). In EpidemicPreventionActivity, onActivityResult only reads the selection when requestCode is 188 and ignores any other code. Nothing ties the two numbers together except that they happen to match. If one side changes, picked photos are silently dropped. PictureSelector already defines the request code it uses by default as PictureConfig.CHOOSE_REQUEST. I believe that constant is 188, but I should confirm it in the library version this project uses. Using it on both sides is cleaner than adding a private constant of our own, and it reads as intent.

I'll import PictureConfig in both files. I'll swap the literal in both forResult calls and in the case label. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It should be, but it's worth checking. Other callers of these helpers that still compare against 188 probably need the same edit, so I'll search for them. Behaviour should stay the same. A test could check that a result carrying CHOOSE_REQUEST still reaches the compressed-path handling.